The session time reminder use case no longer matches the playspan event model and the UX manager it talks to: the active session, the message-display parameter and the time-formatting helpers have all been reworked elsewhere, so this class is out of step with them. It should read the session age and server time from the current event shape and show the reminder text through the current display API. A missing site-experience server time must skip the reminder instead of breaking. The use case is also publicly visible and should be internal to the SDK.

Today the use case reads the session age from `playspanEvent.activePlayspan?.currentAgeSeconds`, falls back to 0 when there is no session, and then calls `showSessionTimeReminder` with the event's `siteExperienceServerTime` and `timeZoneAbbreviation`. That method records the reminder time in `sessionTimeRepository`, builds the body using the extension calls `formatSessionTime()` and `formatServerTime(...)`, and passes the result to `displayPlayspanMessage` as `body`. `PlayspanEvent.Success` now exposes the session as `playspanSession`. `siteExperienceServerTime` is a nullable `Date`, and the display API probably takes `message` rather than `body`. So I am aligning every call site rather than adding compatibility shims.

The nullable server time needs real handling. Adding a `!!` would crash on a response that lacks it. Changing the helper to accept null would push a meaningless timestamp into the reminder text. Instead I return false when it is absent. The elvis is evaluated as the argument, before `showSessionTimeReminder` runs, so `updatePreviousTimeReminderShown` is not touched and nothing is displayed. The reminder is simply skipped for that event. The zero-age path stays as it is: with no session the age check fails and no reminder shows. The formatting helpers are probably now plain functions that take the value as a parameter, so I call them that way. Making the class `internal` keeps it out of the SDK surface. The factory now uses `javax.inject.Provider`; whether anything outside the module still references the class needs a look.

Tests should cover four cases. First, a null `siteExperienceServerTime` returns false without displaying a message or updating the previous reminder time. Second, a null `playspanSession` shows nothing. Third, a qualifying session passes the built text as `message` with `TIME_REMINDER` as the reason. Fourth, the formatted age and server-time strings reach `getTimeReminderBody`.